API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 26. A reader has to recall which Android release each number means. These checks should name the release directly, so their intent is clear and consistent, with no change in behaviour.

In MovableImage, three methods gate their animation code behind `Build.VERSION.SDK_INT >= 11`: animateScaleIn, animateToY and animateToXY. That number is the Honeycomb level, where ObjectAnimator became available. The same literal-number checks appear in the bar chart views, the about panel, TouchImageView and several screens. Elsewhere the checks use 19 (KitKat) and 26 (O). I am replacing each literal with the matching Build.VERSION_CODES constant, here HONEYCOMB. These are compile-time constants with identical values, so the comparisons and the branches taken stay exactly the same.

I am keeping the existing guards rather than dropping them on the assumption that the minimum SDK is already above 11. I haven't checked the build configuration, and removing guards would be a separate decision. The risk lies in picking the wrong constant for a given number, so each site needs a careful match. Since behaviour shouldn't change, a build and the existing tests are enough. No new test is needed.